When a user receives butterflies from another user, the app currently just remembers the received list, and nothing else happens. The gifts never show up in the user's collection, and the user isn't taken anywhere to see them. Received butterflies should be added to the collection the same way caught ones are, with each gift counted as many times as it was sent. The book should then open on the first gift so the user sees what arrived.

Right now the receive-result handler parses the response with parserReceiveResult. When status is 0, it assigns result.butterflys to Global.getInstance().receiveButterfly and stops there. Nothing gets persisted, so a gift disappears once that global is overwritten, and the UI never reacts. A catch, by contrast, goes into the local store and the book shows it. I want a gift to behave the same way. So for each received ButterflyData, I call SqliteData.insertbutterfly once per unit of getcount(). That way a gift of several copies adds several entries, assuming insertbutterfly stores one butterfly per call, which I still need to confirm. I keep the existing global assignment because other code probably reads receiveButterfly.

For navigation, I switch tabs only when the list isn't empty, so an empty success response does nothing visible. I call setradiobutton4 first, then set the selected butterfly id and catchButtflySeriesId from the first gift, then setradiobutton3. That order looks odd, and my guess is it forces the book tab to reload with the new selection rather than staying on a cached state. I should check what tab 4 does before relying on this. Non-zero status keeps the previous behaviour. A test should check the number of inserts against each gift's count, the empty-list case, and that the book opens on the first gift's id and series.